The message dispatcher's notify path reads the shared observer list without any coordination. If an observer is added or removed while a message is being dispatched, the iteration can throw or see inconsistent state. Dispatching should stay correct while observers change concurrently, and the singleton should be published reliably across threads.

Right now `addObserver` takes both the dispatcher's monitor and the `observerMaps` lock. `getObservers`, which the notify methods use, walks `observerMaps` with no lock at all. A concurrent add, and probably a remove too, can make that loop hit a `ConcurrentModificationException` or read a half-updated `ArrayList`. The loop also calls `observerRef.get()` twice. The referent can be cleared between the null check and the `add`, so a null could slip into the result. I'll wrap the loop in `synchronized (observerMaps)` and read the referent once into a local before checking it.

I'm only taking the list's lock here, not the object's monitor, so dispatch doesn't serialize behind unrelated synchronized methods. Notifying happens on the copied list outside the lock, so observer callbacks never run while it is held. I'll update the `addObserver` javadoc, which currently says notify takes neither lock. I'll also make `instance` volatile so the lazy `getInstance` publishes safely; that method body still needs a look. A test should add and remove observers while dispatching concurrently and assert that no exception occurs and no null observer is notified.